The Rx bridge classes in the auth layer that adapt task completion to emitters are written against opaque, unreadable types like d.d.b.a.l.d_2 and d.d.b.a.l.h_2, with methods such as k(), h() and g(). That makes them hard to read and maintain. They should use the standard Play Services task API so intent is clear, without changing how tasks map to emissions.

Today TaskResultListener implements d.d.b.a.l.d_2 and overrides a(h_2 task). In it, k() decides success, h() fetches the result, and g() fetches the failure. On success with a non-null result it emits to the active emitter and completes. A null result only completes. On failure it forwards the exception, or a generic "Something error..." Throwable when there is none, skipping an inactive emitter. None of that logic needs to change; only the vocabulary does. I'll switch the class to OnCompleteListener<TResult> with onComplete(Task<TResult>). The calls become isSuccessful(), getResult() and getException(). The generic TResult now actually threads through the interface instead of being dropped.

TaskCompletionListener and BooleanTaskListener get the same rename so they stay consistent. Callers that declare h_2 locals become Task, and DocumentMergeSource's cast to c0 with b(j.a, …) becomes addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). I still need to check that c.v.t.c and c.v.t.d accept Task. I should also check whether getResult() could throw on a successful task where h() did not. Tests should pin these behaviours: non-null success emits then completes, null success only completes, a failure with no exception yields the generic message, and a disposed emitter gets nothing.